The recommend list screen and several sibling screens import their list-adapter and click-listener types from short, inconsistent packages (listeners, adapters, listener, recycler, listadapter, adapter) and type callbacks against BaseGiftListAdapter. These should point at the actual BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its listener interfaces), so that the screens compile against one real, consistent adapter API.

RecommendFragment implements OnItemClickListener and OnItemChildClickListener imported from a bare listeners package. Its onItemClick and onItemChildClick overrides take a BaseGiftListAdapter from an adapters package. Sibling screens use differently named packages for what is probably the same thing, such as listener, recycler, listadapter and adapter, so nothing lines up with one library. The override bodies only read adapter.data[position] and type-check it against RecommendListBean. That means the adapter type matters only for the data property and for matching the listener interface signature. I'll import OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener and retype both overrides to BaseQuickAdapter<*, *>. I won't add a local alias or wrapper type, because that would just keep the indirection.

The logic inside the overrides stays as it is. Item clicks still route RecommendListBean items to AppRouter.toPersonCenter behind DoubleUtils.isFastDoubleClick. Child clicks still ignore non-RecommendListBean items. The same change has to happen in RecommendVideoCallFragment, VideoDynamicFragment, SeeMineActivity, DynamicFragment, SearchActivity and TopicsFragment, where a few other types also move: RefreshLayout goes to the SmartRefreshLayout api, Subscribe to greenrobot EventBus, and ListItem to MultiItemEntity. Other files probably need the same treatment and still need a look. A compile of the module is the main check. A UI test could confirm that tapping an item still opens the person center.